In CallbackRegistrar, the public fields are named flow and unsubscribe. Neither name fits what the field holds. The first is the DependencyProvider that gets cast to DeferredProvider and registered with whenAvailable. The second is an AtomicReference that starts empty. Anyone reading or using the class gets misled about its role. The fields and the constructor parameter should be renamed to match their contents, and behaviour should stay exactly the same.

Right now the constructor stores the incoming DependencyProvider in a field called flow and creates an empty AtomicReference called unsubscribe. It then builds a ProviderCallback and passes it to whenAvailable on the provider cast to DeferredProvider. The callback gets 4 when kind equals 1 and 3 otherwise. The javadoc says the reference has to exist before whenAvailable is called, because the callback may fire right away and reach back into this object. The names flow and unsubscribe describe neither the provider nor what the reference is for. I'm renaming them to deferredProvider and providerRef, and renaming the constructor parameter to match. This follows the same kind of tidying as BackCallback's parameter becoming onBackState.

Both branches keep their current order: assign the field, create the reference, then register. That matters because the callback may run immediately. Both fields are public, so any code that reads flow or unsubscribe on a CallbackRegistrar, probably including ProviderCallback, still needs a look and has to switch to the new names. A test should check that each kind still registers the right callback code and that the reference exists by the time the callback runs synchronously.